Every time the allergy list screen builds its view, it opens a Realm instance to load the current user's BeAllergicData records and never closes it. Repeated visits leak instances and their resources. The screen should release Realm once the list is filled, and the displayed content should stay the same.

Right now the fragment calls Realm.init, then queries Realm.getDefaultInstance() inline for BeAllergicData whose idUser equals the id of the first answer_adult entry. It copies each managed row field by field into a plain BeAllergic, taking the image from getImg2, and adds it to the adapter. The instance returned by getDefaultInstance is never held, so nothing can close it, and each call to this code leaves one more open reference. I'll keep the instance in a local variable, run the same query on it, and close it right after the copy loop. Closing there is safe because the adapter only receives unmanaged copies.

I could hold the Realm as a field and close it in onDestroyView. That would only pay off if managed results were kept live, and they aren't. One edge case: if the query or the loop throws, close is skipped. A try/finally would cover that, and I'll consider it. A test should open and leave the screen several times, check that the list still shows every matching record, and check that no Realm instance stays open.